On the rectification audit page, a problem row can lose its remark. If I change the remark and then add a photo to the same row, the committed audit comes back with the old remark when reopened. Whatever was typed last should be what gets saved.

The audit page already restores a problem row's saved remark and its photos. That is why reopening shows "已补接地线" with two photo children for "1、并网柜未接地(-10)". My guess is that the remark lives in the row's item and is only copied from the EditText at certain moments. Adding a photo then probably rebinds the row, and the bind writes the item's stale remark back into et_remark, so the commit sends the old text. The fix should write the remark into the item as it is typed, for example with a text watcher. I prefer that to narrowing the photo notification so the row is not rebound, because any later rebind would still wipe the edit. One edge case matters: with recycled rows, the bind must drop the old watcher before it calls setText. Otherwise one row's watcher could overwrite another row's remark.

The test should follow the user's steps exactly. It reopens the audit and on that row sets the remark to "已重新接地". It picks a photo, taps iv_photo_add, commits, and waits for the page to finish. It then reopens the audit and asserts the row still shows "已重新接地".